In the workout history details screen, the movement names for a metcon workout never show up, though the repetitions and other metcon details do. The movement names should be displayed alongside the reps so users can see what the workout consisted of.

In the view setup of FragmentWodHistoryDetails, each metcon widget is looked up with findViewById: reps, completion time, history date, the no-record label. The field txtMetconMovementName, however, is never bound to R.id.txt_wod_tracking_workout_movements. If later code writes movement text to it, that write either throws a NullPointerException or is skipped by a null check, and the label stays empty. That fits the symptom of names missing while reps appear. I still need to confirm how the field is used further down in the class.

The fix is to bind the field next to txtMetconMovementReps, in the same style as its neighbours. I would rather do that than guard every use with a null check, because a guard would hide the missing binding instead of fixing it. I should check that the layout inflated here really contains txt_wod_tracking_workout_movements; if it does not, the lookup still returns null. A test should open a metcon history entry and assert that the movements text view is non-null and shows the expected names.